The diary list adapter, the alarm service and the edit screen each use the note record with their own accessor names for the same fields (alarm time, creation time, owner, category). They do not agree on one record type, so the app cannot be built or tested as it stands. I want every screen and the alarm service to use one note record with one consistent set of accessors. The list should still show each note's title, alarm time and date, and mark notes whose alarm is still ahead.

The adapter imports the record from the bean package. In getView it reads the title with getTitle, the text for the time view with getClock, the date with getDate, the owner with getOwner and the alarm with getAlarmTime. It then compares a zero-padded "yyyy/MM/dd/HH/mm" string for the current time against that alarm text, and shows the clock background only when the result is below zero. The alarm service and edit screen use yet other names for the same data, such as getTextKey, getUserName and getCategory. The record they all should use holds six fields: name, title, content, data (creation time, which is the key), leibiename (category) and alarmClockTime. Its accessors are named after those fields.

I am pointing every caller at that single model record rather than keeping the bean class with alias getters. Two near-identical types would let the mismatch come back. In the adapter the mapping is as follows. The time view and the future-alarm comparison use getAlarmClockTime. The date text and the address view use getData. The owner value uses getName. The comparison and the padding stay as they are, so an empty alarm string still compares less than the current time and draws no clock.

The same renaming has to reach AlarmClockService, which marks the note by name and creation time, and EditDataTextActivity, which passes the creation time as the key and shows the category. Other users of the old type probably need a look too. A Robolectric test should cover this. It saves a note with a future alarm, then checks that the list shows its alarm time and the clock background and that the service schedules it.